When a user shares "all notes" from the notes screen and has a non-default deck selected, the note written on card 12 is labelled with the wrong card name. The same mismatch would hit card 9. The shared text should name the same card the user sees on screen when they write or read that note. Otherwise exported notes point at the wrong card.

In MyNotesActivity, buildAllNotesText walks i from 1 to 156 and looks up a card name for each stored note, using i, or i - 78 for reversed cards. Its own comment admits that it does not apply the 9/12 deck swap that initScreen applies when the deck preference is not "0". So with deck "1", the screen shows one name for card 12, while the all-notes share labels that note with the name for the other index. The fix is to mirror initScreen's rule inside the loop. After reducing reversed indices, when deck is not "0", swap cardDeckIndex 9 and 12. The swap has to come after the -78 step so reversed 87 and 90 are handled too. A shared helper would be cleaner, but I'm keeping it local and matching the existing condition exactly. The stale comment should then describe the swap. I should probably check whether other export paths repeat the same lookup.

The test sets deck "1" and a note under key "12". It opens the activity with kartno "12" and reads the name shown in textview17. Then it taps share and picks the negative button for all notes. It asserts the sent EXTRA_TEXT equals that shown name plus "\nBalance.\n\n". That pins the shared label to the on-screen name instead of a hardcoded string.